The monitoring panels use several different copies of the entry table model and list table, each under its own package: com.cisco.common.gui.widgets.table, com.cisco.gui.core.components.table, com.cisco.gui.swing.tables.model, com.cisco.common.swing.table.model and others. Because of this, the same table behaviour is spread over several classes, and fixes in one copy do not reach the others. We want every panel, the OSPF database panel among them, to use the single shared table model in com.cisco.common.swing.components.table. Its column styles, comparators and row handling should behave as they do now.

The OSPF database panel sets its column styles through com.cisco.common.gui.widgets.table.EntryTableModel. Columns 1 and 2 get ADDRESS_STYLE, columns 0, 3 and 6 get NUMBER_STYLE, and columns 4 and 5 get VALUE_STYLE. Its inner Model class also extends that same widgets class. Other panels reach for other copies. RIP and the proxy session table use com.cisco.gui.core.components.table, the session details panel uses com.cisco.gui.swing.tables.model, and the MCC/MNC model uses com.cisco.common.swing.table.model. The goal is one implementation, com.cisco.common.swing.components.table.EntryTableModel, and every reference has to move to it.

For this file the move is mechanical. I replace each fully qualified reference, in the seven setColumnStyle calls and in the Model superclass, with the common.swing.components.table name. The ordering comment about column kinds stays accurate. I keep the fully qualified form rather than adding an import, so the edit matches the style the file already uses. The shared model must still expose ADDRESS_STYLE, NUMBER_STYLE and VALUE_STYLE, and getValueAt must keep its signature. I still need to confirm that the style constants mean the same thing there as in the widgets copy. Other panels call method names such as setItems, addAll, getActualModel, insertEntryAt, removeRowAt, setRowAt and setEntry. So the shared class gains those as thin aliases over setRows, addItems, insertRow, removeRow and setRow rather than forcing a rewrite of each caller.

After this, the old copies should have no users left. I should search the whole project for the old package names before removing them. The panels that assign view.table.getEntryModel() to a variable depend on the table's return type changing too, so the list table class probably moves alongside, as it does for the identity groups panel. A test should build this panel's model and check the style of each of the seven columns. It should also check that the new alias methods change rows and fire events exactly as the methods they wrap do.